FocusAnimButton still implements its own FocusAnimView contract, while other focusable views in the sports UI are handled through the shared scalable-view interface. The button should plug into that common contract so the focus and border-effect handling treats it like every other scalable view.

FocusAnimButton implements FocusAnimView today and reports its state through isWrapperAbsent(), which is true when wrapperView is null, and isBorderAnimEnabled(), which returns borderAnimEnabled. I want the button to implement ScalableView from com.zalnera.atv.sports.view instead. That interface probably names the same two queries isExpanded() and isAnimating(). I keep the bodies exactly as they are and only rename the overrides, so a button with no wrapper still counts as its own focus target. Adding an adapter or keeping both interfaces would leave two parallel contracts, so I switch the button over completely.

Everything that called isWrapperAbsent() or isBorderAnimEnabled() on the button, or held it as a FocusAnimView, probably ViewBorderEffect or FocusManager, has to move to the new names. I still need to check whether FocusAnimView has other implementers before dropping it. A test should confirm that isExpanded() is true only without a wrapper and that isAnimating() follows borderAnimEnabled.